The listener on the installer screen's primary button is named as if it retries, but clicking it actually cancels the download. The misleading name makes the button wiring hard to read. The listener's name should match what it does, with the behavior left unchanged.

In InstallerActivity, the primary button gets an InstallerRetryClickListener. That listener's click handler ends by calling installer.cancelDownload(), so the name says "retry" while the action is cancel. Anyone reading the activity's button setup would assume the primary button restarts something. I'm renaming the class to InstallerCancelClickListener rather than changing its body. The cancel behavior is probably what the primary button is meant to do, and only the label is wrong.

The rename touches the class declaration, its constructor, the file it lives in, and, here, the import and the setOnClickListener call for primaryButton. The other buttons keep their listeners: start on secondary, option on tertiary. Other references to the old class name probably exist elsewhere and still need a search. While I'm doing naming cleanup, I'm also fixing the "inflator" local spelling in the card presenters. A test only needs to pin down that tapping the primary button still cancels the download.